Composable content classes store the result of `composer.currentLocals()` in a local declared as `LocalsMap`, not the Compose runtime's own `CompositionLocalMap` type. The declared type should match what the runtime returns, so these node-emitting blocks type-check consistently everywhere they appear.

In AlbumItemContent, the box layout block takes a key hash from `composer.compositeKeyHash`, then stores `composer.currentLocals()` in a `LocalsMap` variable before materializing the modifier. The other content classes follow the same pattern with `LocalsMap`. The value is really the runtime's composition-local map, so I want every declaration site to name `androidx.compose.runtime.CompositionLocalMap`. The alternative would be to keep `LocalsMap` as a separate alias type and convert to it, but that adds indirection for no benefit.

The fix is only the variable's declared type plus the import. The call itself and how the local is passed on to the node setup stay as they are. The same edit goes into every file with this pattern, including TextLabelLambda, PhotoToolsUi, PhotoScreenContent, ReferenceCardContent and RepairActionsBlock. I should search for any remaining `LocalsMap` uses, and whatever setter consumes these locals probably needs a look to confirm it accepts `CompositionLocalMap`. A compile of the whole module is the main check. A composition test should confirm that local values still reach the created nodes.